When copying a media file fails partway, for example because the destination disk is full, `MediaRepository.copyFile` still reports success. Callers then carry on with a broken copy. The failure should reach the caller so that a failed copy is reported as failed.

Inside `copyFile`, the channel transfer (`inChannel.transferTo` into `outChannel`) sits in a try block. The catch for `IOException` only calls `printStackTrace` and swallows the error. The finally block then closes both streams quietly. Because of that, an I/O failure during the transfer never leaves the method as a failure. The caller probably gets the same success result it gets after a good copy. The smallest fix is to rethrow the exception after logging it, so the finally block still closes the streams. I still need to check how `copyFile` turns a thrown exception into its boolean result, and whether any caller depends on the old swallowing.

For the test I want a destination that dependably fails on write. `/dev/full` fits: writing to it raises an `IOException` ("no space left"). I will assert that `copyFile` from a fixture picture to `File("/dev/full")` returns false. I will put it in the existing test on failing file preparation, which needs an `assertFalse` import.